The generated model classes, such as PassOfferBenefits and its Builder and Companion, depend on an unclear `unnamed` package for DefaultConstructorMarker2 and Intrinsics. They should use the standard Kotlin runtime types, so they build against the normal Kotlin stdlib and interoperate with Kotlin callers.

Right now PassOfferBenefits imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. The synthetic constructor that takes a bitmask `i` nulls out each argument whose bit is set, and its last parameter is a DefaultConstructorMarker2. That marker type is not the one the Kotlin runtime uses for default-argument constructors. Callers compiled against kotlin.jvm.internal.DefaultConstructorMarker therefore can't link to these signatures, and the project still has to carry the odd `unnamed` classes. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and retype the marker parameter. The constructor body and its bitmask logic stay exactly as they are.

Just renaming the `unnamed` classes would hide the problem without fixing it. Pointing at the real stdlib types is the right fix. This has to be done for every class together: PassOfferBenefits$Builder, PassOfferRedemptionBenefits, PassOfferPrice, and the Companion classes in lite, support, ts, silkscreen, payment and tripstatustracker. If any are left out, their signatures won't match. After that, I still need to search for leftover `unnamed.` references and check that the `unnamed` classes can be deleted. A test should construct each class through the marker constructor with each bitmask combination and check which fields come out null.